The dialog click handlers in the audio activity name their button argument `i`, which hides that it carries a button constant such as BUTTON_NEGATIVE. I want the parameter named for what it is, so the switch reads clearly. Behaviour must stay the same.

Two anonymous DialogInterface.OnClickListener implementations in this activity declare onClick(DialogInterface dialogInterface, int i) and then switch on `i`. One is in the showPermissionDialog call for the file-save permission request, the other is okListener. The cases compare against DialogInterface.BUTTON_NEGATIVE, and that branch resets pendingRequestCode and pendingRequestArg to -1. A bare `i` reads like a loop index, not a button code. Renaming it to `which`, the name the framework's own listener signature uses, makes the switch self-explanatory. It also matches other activities in this readability pass, such as the permission dialog in Audio95299.

This is only a rename of a local parameter in each listener. The parameter and the switch expression change together, and nothing outside the listener bodies refers to them. The final modifier and the case handling stay as they are. There is no new behaviour to test. The check is that it compiles and that a button press still resets the pending request state as before.